The JSON adapter constructors for the key verification events, and a few related adapters, assign `options` and `stringAdapter` through throwaway locals such as `of` and `adapter`, with blank lines between. This adds noise to already long constructors. Assign the fields directly, with no change in behaviour.

Right now the KeyVerificationMacJsonAdapter constructor builds `JsonReader.Options.of("transaction_id", "mac", "keys")` into a local named `of` and then copies it into `this.options`. It does the same for `moshi.adapter(String.class, emptySet, "transactionId")` through a local named `adapter` into `this.stringAdapter`. Neither local is used anywhere else in the constructor, so each one only adds two lines and an unclear name. I'll assign the expressions straight to the fields. I'll keep `emptySet` as a local because it stays a named argument to the adapter call. Folding it in as well would touch more lines and gain little.

The evaluation order and the values stay the same. The option names keep their order, which matters because selectName indices and mask bits depend on position. The same cleanup goes into the Done, Key, Cancel, Accept, GossipingDefaultContent and KeyChangesResponse adapters so they stay consistent. Existing round-trip parsing tests for these adapters should keep passing unchanged. A useful check is that the field names still map to the same cases, including when a required field is missing.